Our RecyclerView adapters, OrderAdapter among them, refer to BaseQuickAdapter's view-holder type through an unclear single-letter name, `com.chad.library.adapter.base.b`. This makes the bindings hard to read, and it ties them to a name that does not match the library's documented API. The adapters should use the library's proper view-holder class, with no change to how rows are bound.

OrderAdapter imports `com.chad.library.adapter.base.b`. It passes that type as BaseQuickAdapter's second type argument and as the `helper` parameter of `convert`. The same pattern repeats in RechargeDescAdapter, ProblemAdapter, OrderDetailSecAdapter, the two arrival adapters, OrderLabelAdapter, RechargeValuesAdapter, HomepageGoodsAdapter and probably more. The body of `convert` only calls ordinary holder methods on `helper`, such as setText, getView, getLayoutPosition and addOnClickListener. So I can switch the type to `BaseViewHolder` and change nothing else.

I'll do this as a project-wide type swap and not alias or wrap the old name. A subclass of `b` would keep the unclear name around. Changing only some adapters would leave a mix that may not compile if the dependency stops providing `b`. The generic argument and the `convert` signature have to change together, or `@Override` will fail. I still need to check every other BaseQuickAdapter subclass, and any code that casts holders to `b`. There is no behaviour to test. A clean build, plus a quick look at an order list covering several status values, should be enough.